The multi-screen search box cannot start its debounced channel filter. The keystroke watcher launches each update as a coroutine block built from the typed text, the activity and an optional continuation, and no such block exists yet. Typing should filter channels again.

Today the file has a suspend function, MultiScreenTextUpdate(text, activity). It waits 180 ms when the text is not blank, then calls activity.filterChannels(text.toString()). The search watcher probably does not call this function directly. It constructs a block that takes three arguments (text, activity, continuation) and hands it to launch, so that form is what is missing. Other screens get the same treatment at the same time: series gets ScrollToTopCoroutine, movies gets RefreshMoviesCoroutine, and so on. I will follow that pattern. I will add a class with the same name that implements suspend (CoroutineScope) -> Unit, ignores the continuation, and delegates to the existing function. That keeps the debounce logic in one place and avoids changing the watcher.

The name is shared between the function and the class. Inside invoke, the call with two arguments has to resolve to the top-level function and not to the class's own constructor. It probably does, because the constructor needs three arguments, but the build needs to confirm it. A test should check two things: blank or null text filters immediately, and non-blank text filters only after the delay.